On the Settings screen, each protection engine shows up on more than one toggle. One is on the Overview card and another is in Module Settings. When an engine is turned on or off, for example through Enable All or Disable All, the other toggles for that engine keep their stale ON/OFF state. Every Settings toggle for an engine should show the engine's real state after each change.

Right now each toggle reads Main.isProtectionEnabled only when it is built. After that, Main.toggleProtection updates only the one toggle it is passed, on the event thread, after the engine call finishes. A second toggle for the same module, such as the Module Settings card next to the Overview card, never learns about the change. The bulk Enable All and Disable All paths probably call toggleProtection with a null toggle, so those refresh nothing at all. One option is to have each panel re-query state on its own. It is simpler to let Main keep a per-module set of the Settings toggles and update every one of them inside the existing invokeLater, using the state Main reads back from the engine. Because that value is read back, a refused request still shows the truth.

In SettingsPanel I register both toggle builders with Main.addProtectionToggle. I also update the comment that says text and selection are set only at build time. The Module Settings listener still does not change its own text, but Main now does. One edge case is a rebuilt screen, where old toggles stay registered in the set. Writing to stale buttons does no harm, but it may be worth a look later. A test should store a Website Protection state outside the controller, press Enable All or Disable All, and wait until both Website toggles show matching selection and ON/OFF text.